On the library tab, tapping one of the avatar or wallpaper category buttons before its tags have loaded crashes the app. This happens when the tag request is still pending, has failed, or returned fewer tags than there are buttons. The same crash affects the tutorial buttons on the drawing tab. These buttons are visible and tappable right away, so a user on a slow or offline connection can hit the crash easily. The wanted behaviour is that a button whose tag is not yet available simply does nothing when tapped. Once the tag has loaded, the button should open its screen as it does now.

In the library fragment's click handler, each avatar button maps to a fixed index. ivAvatar1 through ivAvatar6 set AvatarActivity.type to 0 through 5 and read listAvatar.get(0) through get(5) for the hashId. The three wallpaper buttons do the same with listWallpaper at indices 0 to 2. The existing comments say this needs six avatar tags and three wallpaper tags loaded, but nothing enforces it. If the list is empty or short, get() throws an index-out-of-bounds exception on the main thread. The lists are probably filled only when the tag request succeeds, so a tap before then, after a failure, or after a short response crashes.

The smallest fix is a size check at the top of each case that returns before the static fields are touched. Each button needs exactly its own index, so the conditions are listAvatar.size() <= n and listWallpaper.size() <= n, with n the index that case reads. I want these guards to return rather than break. A break would still fall through to whatever launches activity after the switch, and activity would be unset. Returning also leaves AvatarActivity.type and hashId untouched, so no half-set state is left behind. Disabling the buttons until the tags load is another option, but it would mean tracking load state and toggling views, probably in the request callback too. A per-click guard is local to the handler and still covers the case where the server sends fewer tags than there are buttons. The misleading comments above the blocks should say that an unloaded button does nothing.

The tutorial buttons in the drawing fragment (ivBeginner, ivHot, ivLike reading listTutorial indices 0 to 2) have the same flaw. They need the same guards, with the comment there moved to match.

A test should point the resource server at an address that cannot be reached, so no tags ever load. It then starts HomeActivity and clicks the highest-index button on each affected list: ivLike on the first tab, and ivAvatar6 and ivWallpaper3 on the second. For each click it asserts that no activity is started and nothing throws. The original server property must be restored afterwards.